The mode-1 replay in OrderRenderLambda still calls AppUtils.showPanelAction in the common package. That helper has been renamed FilterChip and moved into the util package, so this caller no longer builds. It should invoke the relocated composable with unchanged arguments.

OrderRenderLambda stores one of two composable calls and replays it through render, picking the call by mode. In mode 1 it reads key, index, flag, name, content and action, computes changedFlags with RecomposeScopeUtils.updateChangedFlags(flags | 1), and then calls AppUtils.showPanelAction(…, composer, changedFlags, extraFlags). The helper it names has been renamed to FilterChip and now lives in util.AppUtils rather than common.AppUtils, so both the import and the call site are stale. The header comment also names showPanelAction and should say FilterChip, so it stays accurate.

I keep the argument order and the flag computation exactly as they are. Only the target changes, and mode 0 (AskComposables.TextInput) is not touched. Other callers of the old name probably need the same update. I should search the project for remaining references to common.AppUtils and showPanelAction. A test should replay a mode-1 instance and check that FilterChip receives the stored values and the updated changed flags.